The click handlers on the set-alarm dialog model are named after things they do not do. The method that toggles Monday is called onHourClick, the one that saves is onDeleteClick, and the one that cancels is onRepeatClick. A class comment even warns that the names do not match what the methods do. Anyone wiring the dialog or writing a test has to look up each method's body to learn which one toggles which day or saves. Each handler should be named for the label that calls it, so the code reads correctly and the warning is no longer needed.

Right now Alarm has a chain of click methods whose names are shifted against their bodies. onHourClick toggles monday and onMinuteClick toggles tuesday. The rest follow the same pattern: onSoundClick, onLabelClick, onVibrateClick, onSaveClick and onDaysClick toggle Wednesday through Sunday. onCancelClick toggles repeat, onRepeatClick clears the current alarm and calls onCancelled, and onDeleteClick cancels the old schedule and writes the values back. Each method's Javadoc already says which label it serves, and the class comment admits the names mislead. So the behaviour is fine and only the names are wrong.

The fix is to rename each method after the label in its Javadoc: onMondayClick through onSundayClick, then onRepeatClick, onCancelClick and onSaveClick. The warning paragraph in the class comment can then go. One option would be to leave the names alone and add more comments. That keeps the trap for every caller, and the comment already proves that approach didn't help. The bodies stay as they are, including the notifyPropertyChanged ids (37, 39, 36, 24, 30, 35, 28, 26), so the fields SetAlarmBinding listens for are unaffected.

The tricky part is that several names get reused for a different meaning. onSaveClick, onCancelClick and onRepeatClick all exist today with other behaviour. Any caller I miss would still compile but would silently do the wrong thing. A leftover onSaveClick would now save instead of toggling Saturday, and a leftover onCancelClick would cancel instead of toggling repeat. So I have to update every caller in the same pass rather than trusting the compiler. SetAlarmBinding's listener classes and fields need renaming to match, such as SundayClickListener, CancelClickListener and SaveClickListener. I also need to check that each listener's onClick calls the method matching its label. The layout XML or any other callers probably need a look too.

The existing test in AlarmRingTest calls the seven day methods, the repeat toggle and the save through the old names. It should switch to onMondayClick through onSundayClick, onRepeatClick and onSaveClick. It should still show that an every-day repeating alarm saved through the dialog rings at the expected next time. That test, which covers every day and repeat, cannot confirm that no day toggle got swapped during the rename.